The date offset calculator shows the wrong day for anyone west of UTC. Today's date and any date picked in the picker appear one day early on the button, and the computed result is off the same way. Month and year offsets can land on the wrong day entirely. The base date and the result should show the calendar day the user actually chose, and arithmetic should work from that day, whatever the device time zone is. The fragment should also use the standard androidx Fragment and Material date picker APIs, not the unclear in-house base class and builder it depends on now.

Today `DateCalcFragment` extends `BaseFragment` and builds its picker with `pickers.DatePickerBuilder`, setting fields such as `titleText`, `inputMode` and `selection` directly. The result is an `o_2`, and the listener is pushed onto its `p0` list. `baseDate` is seeded from `o_2.b0()`. Everywhere that value is used, it behaves like the Material picker's "today at UTC midnight", and the picker's positive selection is a UTC-midnight timestamp too. The button text is formatted with a SHORT `DateFormat` in the default zone. `updateResult` takes `Calendar.getInstance()` in the default zone, applies the day, month and year offsets, and formats the outcome in the default zone.

That mismatch causes the bug. A UTC-midnight instant read in a negative-offset zone falls on the evening of the previous day, so the button shows yesterday. The arithmetic also starts from that previous local day. Adding one month to 1 March (UTC) in such a zone starts from 28 February local and gives 28 March instead of 1 April. The day-first ordering described in the existing comment plays no part in the error. In positive-offset zones the local wall time is after midnight on the same day, so the bug mostly stays hidden there.

I see two possible fixes. One is to convert the picker value into a local-midnight date. The other is to keep the value as it arrives and do all display and arithmetic in UTC. Conversion would have to happen at every entry point: the initial value, and probably `app.ui.DateSelectionListener` when it writes into `baseDate`, which I still need to check. Treating `baseDate` as a UTC date is simpler and matches what the picker hands back. So I'll run the `Calendar` in `updateResult` on `TimeZone.GMT_ZONE` and set both formatters to GMT. The `Calendar` field numbers and the add order stay as they are, so the documented day-then-month-then-year behaviour is unchanged. The catch that blanks `resultView` also stays.

While I'm in this file, I'll move it to the real API. It will extend androidx `Fragment` and implement `onCreateView`/`onViewCreated` with their `Bundle` parameters. The picker will be built through `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setInputMode`, `setNegativeButtonText` and `setSelection(MaterialDatePicker.todayInUtcMilliseconds())`, and the listener will be registered with `addOnPositiveButtonClickListener`. The listener now lives in `app.ui`, so that reference changes. `DateRangeFragment` and `ReturnRateFragment` get the same migration. Whether their own date display has the same zone problem still needs a look. `ReturnRateFragment` seeds its picker from a local `Calendar` time rather than UTC midnight, so its picker values may not line up with the midnight values this fragment relies on.

The main edge cases are month-end clamping and leap years, and these now follow the UTC calendar. UTC has no DST transitions, so day offsets never gain or lose an hour and can't drift across a day boundary. Subtraction uses the same `addMode` negation, so it benefits the same way. I'm also assuming that `DateSelectionListener` writes the raw selection with `setTime`. If it adjusts the value for the local zone, showing it in UTC would bring the off-by-one back, so I'll confirm that before I finish.

A test should set the default zone to a negative offset such as America/New_York. It should then check that a picked UTC-midnight date for 1 March shows as 1 March, that adding one month gives 1 April, and that 30 January plus one day and one month gives 28 February in a non-leap year. The same cases should give identical results under a positive-offset zone and under UTC. A subtraction case across a month boundary is also worth pinning down.